The field that records a failed stream listing holds a URL, but it is named streamErrorMessage in Audio558599 and lastFailedHtml in Audio559135. The names mislead readers and tests about what is stored. Both screens should use one accurate name for it.

In Audio558599 the listener's onDownloadResponse returns early for every response code except -3 and -1. For those two it falls through and writes the url argument into streamErrorMessage, which getListingFailure then returns. Audio559135 does the same with lastFailedHtml. In both cases the value is the requested URL, not an error message or HTML. The playback state then shows "No stream from" followed by that value, so the behaviour is fine and only the names are wrong.

I am renaming the field to failedListingUrl in both screens so they agree. I also fix the comments that talk about storing "the message" or about lastFailedHtml. I am leaving the switch logic alone: the switch with an early-return default in Audio558599 behaves the same as the explicit break in Audio559135, and this is purely a rename. ScreensTest reads these fields directly, so its assertions have to use the new name. They should still check that the stored value equals the requested URL and that the play state text includes it. Any other readers of the old fields probably need a search too.